In the refresh-rate preference controller, the high-frame-rate support check reads two feature-flag strings into locals named `str` and `str2`. The log line cannot be told apart without tracing each value back. Give them names that show which rate list each holds, with no change in behaviour.

In the branch that is not the early one, the controller reads `DeviceUtils.getRefreshRateMode(context)` and fetches `FeatureFlags.hfrSupportedRatesNs` and `FeatureFlags.hfrSupportedRates` into `str` and `str2`. It logs them under the "hfr" tag as "NS:" and "HS:". Those names say nothing, so anyone reading the log call has to look back to learn which list is which. I will rename them `nsRates` and `hsRates` to match the NS/HS labels in the message. This fits the same clean-up in the other classes, which replace `z`, `str` and `i3` with names like `enabled`, `description` and `kind`.

The scope is local renaming only. The log text, the order of the reads and the mode-0 check stay the same. That check still calls `getValue()` again rather than reusing the local. Switching it to the local is a separate change and I am leaving it alone. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.